The in-memory cookie jar still logs through SLF4J, while the other networking classes and the app's activities are moving to the project's shared logging facade. It should log through that same facade, so the networking code stops depending on SLF4J and log output is handled in one place.

Right now MemoryCookieJar imports org.slf4j.Logger and LoggerFactory and keeps a static log field made by LoggerFactory.getLogger. As long as that stays, this class keeps the SLF4J dependency alive even after TokenInterceptor and OnlineScanClient stop using it. I'll remove both imports and declare the field as the facade's logger type, e.a.b_2, created by e.a.c_2.a(MemoryCookieJar.class). Those short names are unclear, but they are what the sibling classes use, and matching them keeps every class on the same logger. I won't add a local wrapper.

The synchronized insertion-ordered cookie set and the saveFromResponse and loadForRequest logic stay as they are. Only the logger changes. Any log calls in this file probably need the facade's method names, such as d instead of debug, as in BarcodeActivity, so I still need to check them. A test should confirm the class loads without SLF4J on the classpath and that cookies saved for a URL still come back in insertion order.